Opening the settings route in the app shows only a title instead of the real settings screen, so users cannot change units, theme, colour or animations, or grant location permissions from there. The settings destination should show the working settings screen, and the instrumented test should be able to reach it.

Today the navigation host's route handling has no branch for NavigationDestination.SETTINGS. It falls into the default loop, which only renders a title, and a comment there says the settings entry point is still to be added. I am adding that branch. It fetches the settings view model through Koin, backs out to the locations route, and hands permission launchers to the stateful settings screen. Because the view model is looked up through KoinJavaComponent.get, MainActivityTest's test module must also provide app.settings.SettingsViewModel. Otherwise Koin probably fails to resolve it when the test navigates to settings.

I build it from the same GetAppSettingsUseCase supplier the other providers use. For the write side I add a SetAppSettingsUseCase over its own SettingsDataSource with the test context and a new UnitLocale, matching how the read side is made. A test should pin down that the settings route resolves the view model and renders the screen rather than the bare title.